The reflection helper that removes the bottom navigation bar's active-item width cap uses misleading local names. One local is called shiftingMode although it holds the mMenuView field, and another is called val. Other fragments repeat the same helper with different ad hoc names. The names should say what each value is, consistently across the fragments, so the helper is easier to read and maintain.

The helper reads the private mMenuView field off the navigation view. It then reads mActiveItemMaxWidth off the menu view object and sets it to Integer.MAX_VALUE, so the single proceed item can span the bar. The local naming is wrong rather than the behavior. The Field for mMenuView is called shiftingMode, which suggests a different support-library field. The retrieved object is just val. The cart, item-description, deal-description and another fragment do the same thing with names like shift, bnmv, field2 and menu.

I'll use one scheme everywhere. mMenuViewField is the Field, mMenuView is the object it yields, and mActiveItemMaxWidth is the inner Field, mirroring the private field names. That makes the copies read identically. Behavior must not change. The same field names are looked up, the same value is written, and the same NoSuchFieldException and IllegalAccessException are swallowed. There is no logic to test beyond confirming the bar's active item still stretches to full width.